When the user leaves the Chefly web tab and comes back, the page gets an extra footer, and one more on every return. The tab should show exactly one footer however many times its view is recreated, while the page still reloads as it does now.

In onCreateView, the fragment keeps its rootView. Everything inside the rootView == null guard, including the WebView setup, runs only the first time. After the guard, webView.loadUrl(url) and addFooter(this.container) run on every call. The container is part of the reused rootView, so each detach/attach cycle appends another footer to the same view group. The footer belongs with the one-time construction. I'll move the addFooter call inside the guard, right after the WebView client setup. The URL load stays outside the guard so coming back still reloads the page. I could instead make addFooter check whether the container already holds a CommonFooter, but that adds a scan to work that should simply happen once. I also need to update the comment above the guard to say what now runs once.

The test should open the fragment, detach and reattach it with commitNow, then count the CommonFooter children of R.id.container and assert there is exactly one.